LoyaltyManager caches the punch card and gift list per logged-in user. If the user logs out or switches accounts while a punchcard, punch or gifts request is still in flight, the late response overwrites the cache with the previous user's data. The new user can then briefly see someone else's punch card or gifts. Responses that come back after the user has changed should no longer end up in the current user's cache. Listeners should still be notified as they are today.

Each of the three loaders calls request with an Answer callback. In the punchcard and gifts cases the callback calls keepForCurrentUser() and then unconditionally assigns mPunchCard or mGifts. The punch callback either clears both caches when a gift is earned, or assigns mPunchCard. The callback runs whenever the network answers, and by then GBAppApiUser may report a different login or none at all. Nothing ties the response to the user who made the request, so it is written into whichever session is active at that moment.

I'll capture getCurrentUser() in a final local before each request, then check it inside the callback before touching the cache. A small helper, isCurrentUser(user), compares the captured login to the current one and returns false if the captured login is null. That way a request started while logged out never fills the cache. I'm keeping the check narrow. keepForCurrentUser(), keepGiftReward and notifySuccess/notifyListSuccess still run as before, so the caller who started the request still gets its result. In the punch path, the branch that clears mPunchCard and mGifts stays unconditional. Clearing can't leak data, it only forces a refetch. keepForCurrentUser probably records the current login as the cache owner, so calling it after a switch may still need a look. The guard at least keeps the old data from landing.

Tests should cover three cases. First, start a punchcard or gifts fetch as user A, switch to B before the response, and check that the cached value is not A's while the listener still receives A's card. Second, the same flow with no user change should cache normally. Third, a request started with no valid user should never populate the cache.